The case firmware OTA event collector calls updater and download-manager methods that probably no longer match those objects' current APIs. The case OTA flow should work against the real APIs, so a verified update finishes cleanly and a disconnect mid-download cancels the download.

Right now, when the reported `firmwareVersion` equals the target, the collector calls `viewModel.updater.release()`. It also saves the version under "case_last_device_firmware", clears progress and sets the phase to COMPLETED. On a BLE disconnect while the phase is DOWNLOADING, it calls `viewModel.downloadManager.cancel()`, resets `btManager.otaInProgress` and updates the UI state. The log line describes this as moving to FAILED. The neighbouring code is being moved onto renamed members, such as `downloader.state` and `btManager.reconnect()`. These two calls are probably the same kind of mismatch. I plan to use `clearError()` on the updater and `cancelDownload()` on the download manager, rather than add aliases that keep the old names alive.

The calls around them stay as they are. The MMKV write, `clearProgress`, the phase change and the `otaInProgress = false` reset are not touched. Before relying on it, I still need to check that `clearError()` does everything the success path needs, since `release()` may have freed more than the error state. Tests should pin two things. A matching version should reach COMPLETED with the updater error cleared. A disconnect during DOWNLOADING should cancel the download, clear the OTA flag and leave the state failed.